When a user marks an item played or unplayed, or adds or removes it as a favourite, from the details screen and then goes back, the browse rows stay as they were. Resume, favourites and similar rows should reflect the change on return, without a manual reload.

Today DelayedAction, which runs in mode 6 after a return to the browse screen, only fires EventCollector for the three playback triggers: movie, TV and music. A user-data change made on the details screen is not playback, so rows such as resume or favourites keep their old contents. Reloading every row on each return would fix it but costs a load for every row every time. The repository already records when user data last changed, and I make the favourite toggle stamp that time as well as the played toggle. Then any ItemRowAdapter whose loadedAt is older than lastUserDataChange gets retrieve() called again.

For this, retrieve() has to set loadedAt when it starts loading. loadedAt starts at Instant.MIN, so rows that never loaded also count as stale. If nothing has changed yet (null), I return early. Rows whose adapter is not an ItemRowAdapter are skipped. A test should mark a resumed movie played and favourite, go back, and check that it leaves the resume row and appears in the favourites row. Undoing both should then leave Played and IsFavorite false.